In getChildView of JiayeAdapter, the local string that builds the board-and-time line for group 0 is named stringVesion. That name is misspelled and says nothing about what the string holds. Rename it so the name describes the content. The displayed text must not change.

For group 0, getChildView inflates list_item111. It sets the child text, then builds a line from the "版面：" label, the child's boardName, the "   时间：" label and postTime. That line is stored in a local called stringVesion and passed to holder1.textView2.setText. The name looks like a misspelled "version", which confuses anyone reading the method. The string is really the board name and post time, so I'm renaming it to boardAndTime. The nearby comment already describes it as a board/time line.

This is a pure local rename inside one method. The variable is declared at the top, assigned only in the groupPosition==0 branch, and read only there, so nothing outside the method is affected. The concatenation, labels and spacing stay exactly as they are. Any test should only check that a group-0 child with boardName "A" and postTime "B" still shows "版面：A   时间：B", which is the same output as now.